The Express feature's component no longer matches the app component's accessors. The app component now exposes its shared dependencies under new names, and one old name, getOrderManager, now means a different dependency. The Express home presenter must keep receiving the same location, address, account, order and task-control services, plus its cache, so that the module builds and is wired correctly again.

DaggerExpressComponent builds the presenter through ExpressHomePresenterFactory.newInstance. It passes the view from ExpressHomeModule_ProvideViewFactory.provideView and five app-component dependencies, each wrapped in Preconditions.checkNotNull. It then members-injects a task controller, a user manager and a cache. Today it calls getMapProvider, getOrderManager, getAccountManager, getOrderApi, getTaskController and getPreferences. The app component's accessors were renamed. Location comes from getLocationManager, addresses from getAddressRepository, order data from getOrderRepository, the cache from getCacheStore, and the task-control role from getOrderManager. getAccountManager keeps its name.

The trap is that getOrderManager still exists with a different meaning. A plain rename would compile but put the wrong object in the second argument. So I map by role and position. The second slot becomes getAddressRepository. The fifth slot and injectTaskController both become getOrderManager. injectCache takes getCacheStore. I could keep aliases for the old names on the app component. That fails for getOrderManager, which now means something else, and aliases would leave two names for one dependency. The Move, Special, Truck and Taxi components need the same mapping. Express does not take the passenger repository or app settings that some of them use. The null-check messages stay as they are. A test should build the component and check that each presenter slot and injected field gets the expected instance, especially the task-controller slot.